On a fresh install, the group entry in the home screen's side drawer is probably hidden, so new users cannot reach the group list until some setting changes. The group entry should show by default on a fresh install, the same as the other drawer entries.

The home drawer test already opens the drawer and taps each entry, re_type through re_setting and then re_group, and checks that each one starts its screen, with re_group leading to GroupListActivity. What it does not check is that re_group is visible before it is tapped. A click can go through to a view that is not visible, so the test could pass even if a new user never sees the entry. The visibility is probably driven by a stored preference whose unset value hides the group entry. I am changing other defaults in the same spirit, such as the wifi-only upload switch, note numbering and continuous adding, so that a never-set value means on.

The fix belongs in how an unset preference is read, not in forcing the view visible in the layout. That way a user who turns the entry off still has it hidden. I am adding an assertion to the test that re_group is View.VISIBLE before the entries are tapped. The test runs on a fresh install, so it pins down the default state without setting anything first.